The RSS article screen no longer builds against the rest of the app. It still uses old helper, preference, share-data and loading-view names. The subscription listener and the JavaScript bridge it refers to are spelled in an odd dollar-sign form that nothing provides in a usable way. As a result, a page shown in the article cannot do anything through the bridge. Articles need to load and show again. A page should be able to subscribe the reader to its channel, open a link in the web app viewer, and bring up the share dialog. Load failures should show the error message.

The article fragment is out of step with the code around it. It imports the loading host, factory and best-libs callback from a package that has moved, and it uses RssUpdatePrefs and TaskCallbackAdapter. It also uses LoginPrefs.getUserId, CachePathUtil.getImagePath and a set of ShareData setters that the current model no longer has. It calls FragmentFactory.create with two trailing zeros and uses dismiss, showError and onRetry on the content host. On top of that, it names its subscription listener and its bridge as NewRssArticleFragment$OnAddRssSubscriptionListener and NewRssArticleFragment$JsBridge. Those names are unclear, and nothing usable answers to them. So the page's bridge, registered as "androidjsbridge", is effectively dead.

Most of the work is bringing the calls in line with what the project now offers. The host imports move to the course package. The favorite time goes through UpdateTimePrefs, and task callbacks use CatalogLoadCallback. The share data is filled with setType, setUrl, setSubject, setContent, setImgPath and setImage, and the image path comes from getCachePath. The content host shows content on success and showEmpty with the load-error string on failure. The retry hook becomes reload, still guarded by the loading flag.

Identity needs care. The favorite store is keyed by account, so RssFavoriteDao gets LoginPrefs.getAccount. The "is this channel subscribed" check uses getUid, because that is probably what the subscription dao stores. The channel activity also checks with getUid, and the two screens must agree, or a channel subscribed from one will look unsubscribed in the other.

I also want the HTML base URL to come from the loaded newsDetail's link, not the list item's. The detail is what was actually fetched and is being rendered, so relative links and images should resolve against it.

For the listener and bridge, I am declaring them as real nested types, not reaching for a separate class, because the bridge needs the fragment's package-level state: subscriptionDao, addSubscriptionListener, listPosition, subscribed and shareHelper. That is why shareHelper loses its private modifier. The listener interface holds onAddChannel(channel, cataId, position) and getOnItemClickPosition, and onAttach picks it up from the activity. The bridge is a static class holding the fragment, with one @JavascriptInterface method, postNotification(name, params). That method runs off the UI thread and may arrive after detach, so it first returns if getActivity() is null. For CLIENT_SUBSCRIPTION it parses the channel and cataId, does nothing if the channel is missing, and then, on the UI thread, runs SubscribeChannelTask. When that task finishes, it tells the listener, marks the fragment subscribed and sends the status back to the page; the subscribe event is logged right after the task is started. For CLIENT_OPEN_URL it parses WebViewerParams and, when present, starts WebAppViewerActivity with them under "webViewerParams". For CLIENT_SHARE_ITEM it shows the share dialog on the UI thread. Unknown names are ignored.

Tests should run under Robolectric against the stub server, with uid, account, user id and school set up front. They should pin down several things. A subscription notification calls onAddChannel with the fragment's list position and leaves the page seeing itself as subscribed. An open-url notification starts the web app viewer with the parsed params. A share notification brings up the dialog. A failed detail load shows the error text through the content host. Reload does nothing while a load is in flight. Toggling the favorite updates the favorite time and the button image.